The return statements in ProfileUpdateTask use the unclear name `qk.y_2.a` where the standard Kotlin unit value is meant. I'd like them to name Kotlin's `Unit` directly, so readers can see what is returned without tracing the alias. Behaviour must stay the same, and the same cleanup applies to the other lambda classes.

`ProfileUpdateTask.b()` has two branches. Kind 0 calls `s0` on the owner with the target. The default kind collects episode seasons, may write a copied `SeriesState` into `mutableState`, and leaves the state alone when there are no episodes. Both branches end by returning `qk.y_2.a`, and nothing at the call site explains what that is. I will return `kotlin.Unit.INSTANCE` in both places. I'll write it fully qualified, the same way the neighbouring lambda classes do it, so this file needs no import change. Nothing else in the method changes: the state update, the `copy$default` mask and the kind dispatch stay as they are.

I'm assuming `qk.y_2.a` is the Kotlin unit singleton and that callers ignore the return value. That is probably true, but it still needs a look. `SourceActionTask` still declares its local as `qk.y_2` while assigning `kotlin.Unit.INSTANCE` to it, so that type needs checking too. The many other `el.d_2`/`el.e_2` classes get the same replacement, along with `fl.j_2.f` becoming `Intrinsics.checkNotNullParameter`. A test should confirm that both kinds return Unit, and that the default kind with no episodes leaves the state unchanged.